Character progression does not survive a player leaving and joining again. Level, lifetime XP, unspent points and bought skill-tree ranks should be written with the player's saved record on logout and come back on the next login, the way Fabric persists any persistent attachment. Today only tests that inject the data by hand make it look like a returning player keeps anything.

The test helper `returningWith` builds a player record with a "fabric:attachments" compound. It then fakes the load by checking for each progression key itself, reading it with `CharacterProgressionStorageSerializer` or the type's `serializer()`, and calling `setData`. That only proves the serializers round-trip. The real path, where Fabric reads attachments in `Entity.load`, is never exercised. I suspect it does nothing at all, because our attachment types are probably never registered as persistent and expose no persistence codec. The fix belongs in the attachment type: when a type with a serializer is named, it registers with Fabric's `AttachmentRegistry`. It also supplies `identifier()` and a `persistenceCodec()` that wraps the serializer over a CompoundTag, taking registry lookup from `RegistryOps` when it is present. If `write` returns false, encoding reports an error, so that value is not saved.

With that in place, the helper should call `player.load(input)` between `dtc$characterLoadBegin` and `dtc$characterLoadComplete`, mirroring the real mixin order. The test harness also needs `beitreten` to load the player through `getPlayerIo()`, and a `verlassen` that fires the disconnect and unload events and saves before removing the player. A round-trip test should award XP to reach level 3 and buy one rank. It should then leave and rejoin, and check level, lifetime XP, available points and the rank.